The scheduled-ride map content is hard to read and maintain. It draws the driver's location, the ride's markers and the route line, but it does so through calls whose names say nothing: a theme colour getter named only `c`, a location-marker composable reached through an unclear helper, and a generic indexed callback used as the click handler. Anyone changing the map has to trace each one to learn what it does. I want these references to read as what they are, with the map looking and behaving exactly as it does today.

Today the content reads the theme colours from `r8.c_2.a` and takes `colors.c()` as the marker colour. The route line also uses `c()` when it does not pick a colour of its own. The location is drawn by `G7.d_2.e(location, showMyLocation, zoom, null, composer, 0, 8)` only when the location is non-null. The two marker click handlers are `IndexedCallback(21)` and `IndexedCallback(22)`. Each is remembered through `composer.K()` and stored with `g0` only while the slot is empty. Nothing here is broken. The cost is that every reader has to look up what `c()`, `G7.d_2.e` and the indexed callback mean.

I am renaming at the points of use rather than adding comments or wrapper functions. A comment drifts from the code, and a wrapper adds a layer without making the call sites any clearer. The colour getter becomes `routeColor()` on the same `r8.a_2`. The location marker becomes `LocationComposables.LocationMarker`, called with the same arguments and flags. The callback class becomes `NavRouteBuilder` from `app.ride.flow`, keeping the kind indices 21 and 22 unchanged. Because that class dispatches on the index, the numbers must stay exactly as they are. I also have to be careful that this `NavRouteBuilder` is not mixed up with the one in `app.navigation`.

Other files need the same update. The map box uses kind 20 of the same callback, and its top offset should use the named toolbar height. Every other caller of `IndexedCallback` and of `c()` on the colour holder probably needs a look too, so the old names do not linger. A test should pin down that nothing changes on screen: the same marker and line colour, the line width still `u(4)` on satellite and `u(2)` otherwise, no location marker when the location is null, and clicks reaching the same handlers as before.